The rummy contest screen still sends its requests over plain HTTP. This covers both the contest list fetch and the join-contest post, which carries user ids and join parameters. These calls should go to the same endpoints over HTTPS, matching the rest of the app's web service calls that are moving off cleartext.

In RummyContestActivity, fetchContests builds an http:// URL for get_rummy_contests.php and appends card_type, game_type and the user id as query parameters. postJoinContest posts its params to an http:// contest_joined.php. Both go through WebServiceCaller with the endpoint hardcoded in the method. The fix is just the scheme. I switch each to https:// and keep the host, path, query building and request codes 1 and 2 as they are. The same edit is going into the other screens that hardcode these URLs, such as NewLeagueFragment, ContestListFragment2 and ViewMoreLeagueActivity.

Centralising the base URL would be cleaner, but the screens don't all use the same host, so I keep this change narrow. I still need to check that the server answers on HTTPS at these paths and doesn't redirect the POST. I also need to check that no network security config still allows cleartext for this host.

A test should confirm that both calls hit https URLs and that contest listing and joining still parse responses.